The field holding the SpotsDialog builder in the alert range settings screen is called `prgdialog`, although it holds a builder and not a dialog. It sits next to `progressDialog`, which is easy to confuse with it. The field should get a name that says it holds the builder, so readers stop mixing up the two.

Right now the activity keeps two fields for the progress spinner. `prgdialog` is a SpotsDialog.Builder, and `progressDialog` is the Dialog it builds. showPrDialog() makes a new builder with this activity as context, sets the R.style.Custom theme, builds the dialog, stores it in `progressDialog` and shows it. The name `prgdialog` reads as if it were the dialog itself, so someone could easily call dismiss on the wrong field or get confused about which field to use. The partSetting activity has the same pair of fields, so I'm renaming the builder to `progressBuilder` in both places to keep them consistent.

This is only a rename. The builder calls, the theme and the field that gets shown all stay the same, and partSetting still calls startErrorTimer() after showing. I could make the builder a local variable in showPrDialog(). I'm keeping it as a field for now because other code may still read `prgdialog`, so I need to search both classes for every use. The compiler will flag any reference I miss. I don't need a new test, but I'll check by hand that the spinner still appears with the custom theme.